When organizations are filtered, the result should follow the order of the filter's organization_ids. With several organizations out of place it does not: a list of organizations 4, 3, 2, 1 filtered by ids 1, 2, 3, 4 should come back as 1, 2, 3, 4, but it comes back only partly sorted.

The loop walks allOrganizations by index and looks up each organization's position in filteredOrganizationIds. When that position differs from where the organization sits, it removes the organization and either inserts it at supposedIndex or appends it if supposedIndex is at or past the shrunken size. The problem is that moving an element shifts a different organization into slot i, and the loop's i++ skips it. For 4, 3, 2, 1 against ids 1 through 4, 3 lands at index 0 and is never looked at again, so the result is 1, 3, 2, 4.

I keep the in-place reordering and only step i back after a move, so the slot gets re-examined. The exception is an organization appended past the end whose supposedIndex is still at or beyond the new size, where stepping back is not needed. Because the loop now revisits slots, I still need to check that the condition guarding the move ends the loop when an id repeats or is missing (indexOf returning -1). The test should pin down the fully reversed case, since that one needs more than one move to sort.